In the meeting control view model, the flag that tracks whether an image is being shared is named "cameraOff". CallToolbar uses it to decide whether the share button shows "finish share" and whether share content is on. Anyone reading the code thinks it is about the camera. The flag and its accessors should be named for image sharing so the share logic reads correctly. Behaviour must not change.

Right now MeetingControlViewModel holds a MutableLiveData<Boolean> called cameraOff, exposed through isCameraOff, setCameraOff and getCameraOff. Every use I know of in CallToolbar is about image sharing. setShareContentImageStatus writes it, stopShareImage clears it to false, and the share-click handler reads it into a local that is already called isShareImage. The share-text update only resets the icon and label when it is false, and isShareContentOn simply returns it. The name is misleading. Someone could easily wire real camera state into it and break the share button. I'll rename the field to imageSharing and the accessors to isImageSharing, setImageSharing and getImageSharing. The null-safe getter keeps treating an unset value as false, exactly as before.

I'm not adding a separate camera flag and keeping this one, because nothing here uses it for the camera. An alias would just leave two names for one state. Every CallToolbar call site has to switch to the new names. Since getCameraOff returns LiveData, something outside CallToolbar may observe it. I still need a project-wide search for all four old names, including layouts or fragments that bind to it, or the build breaks. A test should pin down the behaviour. The flag starts false, setImageSharing(true) makes isShareContentOn true, and stopShareImage returns it to false.